The dialog code in BackgroundFragment looks up its views with findViewById and then casts the result to TextView. The same explicit-cast pattern appears throughout the app's Kotlin and Java screens. These casts are redundant noise that lint flags. We want the lookups to read cleanly without them and to behave the same.

In BackgroundFragment, the design_selected dialog gets heading_id, cancelButon and okButon via `findViewById(...) as TextView`. findViewById is generic, so the cast is redundant; lint reports it, and the same redundant cast pattern repeats in PatternFragment, StickersFragment and several Java activities and adapters. I can switch these three lookups to `findViewById<TextView>(...)` with the type argument. I use that form here and not a declared-type val like StickersFragment uses, because it keeps the local style and still gives `dialogHeading` a TextView type. Then `dialogHeading.text = "selected design from Background"` still compiles.

Behaviour should stay the same, except if an id were missing from the layout. The lookups and the dialog flow are otherwise untouched. The same cleanup goes into PatternFragment, StickersFragment and the Java files, where assignment inference lets the `(ImageView)`-style casts simply go. A build is the main check. Opening the Background design dialog should still show the heading and both buttons.